The label objects' numeric field is called `value`, but what it actually holds is the label's scale. The name is misleading wherever labels are set up or their values are applied and read back. The post-process effect's type identifier is also being renamed. Label groups and the engine manager need to keep compiling and keep behaving exactly as before after both renames.

DimensionSet creates three LabelObj instances and sets each one's `label.value` to 1f. In applyValues it copies values[0] into all three labels. In readValues it writes only the first label's `label.value` back into values[0]. The positioning code looks up the label's PostProcessEffect component through `PostProcessEffect.TYPE_ID` and casts it to Effect. The label's field is being renamed to `scale`, and the effect's identifier is being exposed as `typeId`, so every reference here has to follow or the class stops compiling.

The change is a straight rename with no behaviour change. I keep the same values: 1f at construction, values[0] for all three labels, and only the first label read back. I'm not changing the odd-looking use of only values[0]. LabelRow has the same pattern with its labels array and the same component lookup, and EngineManager obtains the physics effect through the same identifier, so both need the matching edit. Other users of the old names probably exist too, and a full project search still needs to be done. A test should check that applyValues followed by readValues round-trips values[0], that a new set starts at scale 1f, and that label positioning still finds the effect component through the renamed identifier.